The NFT creation screen no longer builds against the shared code it depends on. The input cell, the HTTP client's confirm call and the bottom-sheet detail model have all changed their public shape. Other NFT screens have already moved to the new names (for example the `uid` argument on the client calls), and this one has to follow. Separately, the validate request always goes to the fixed production address and ignores any API base-URL override on the shared HTTP client. Creating an NFT against a test backend therefore sends the validate step to the wrong server.

Today the activity reads the name, description and price from its details recycler by calling `getInputText()` on each `CreateNftInputCell`. It confirms an operation through `HttpClient.client.createNftConfirm(userId = ..., request = ...)`. It builds the confirmation sheet from `BottomSheetDetailModel` entries that use `name` for the label, and the total row carries `isTotal`, `isUsd` and `isSource`. The validate step is a hand-built OkHttp `Request` whose URL is a hard-coded absolute string. The other network calls go through `HttpClient.client`.

The surrounding code has moved on. The input cell now exposes its text as a property, `inputText`. The client's NFT methods take `uid` instead of `userId`, as the currencies, NFT list and details callers elsewhere now show. The detail model labels its row with `title`, and its styling flags are now `needToHighlightTitle`, `boldTitle` and `boldValue`. So this activity has to adopt those names. The validate URL is a separate problem. Because it bypasses the client, it never sees a base-URL override. I'll build it from `HttpClient.apiUrlOverride` when that is set, and fall back to the existing `https://backend.example` base otherwise. The `/api/v1/nft/validate` path stays the same. This is smaller than moving validate onto the client interface, which would mean a new client method and response mapping for a request that also needs the `partner_id` and `uid` headers. I'd rather not redesign that here.

The flag mapping is where I have to be careful. The old total row set all three of `isTotal`, `isUsd` and `isSource` to true. The natural reading of the new model is that the total row should highlight its title and bold both title and value. So I'll set all three new flags to true. I should still check the model's rendering to confirm that this matches how the total looked before. The price parsing keeps its behaviour: whitespace is stripped from `inputText` before `toFloatOrNull()`, so "1 000.5" still parses and "1,5" still shows the wrong-sum toast. A missing or blank description still becomes an empty string.

For the override, I'm concatenating strings, so the override's format matters. If it ends with a slash, the result has a double slash before `api`. I probably need to check how other users of `apiUrlOverride` format it, and keep this call consistent with them. A null override must produce exactly the old URL.

A test should check that the validate request targets the default base when no override is set, and the override base plus the same path when one is. It should also check that the request still carries the `partner_id` and `uid` headers. A sheet test should check that the total row's label comes from `TonHintTransferSheetTotal` and has the three flags set. It should also check that the name, description, price and gas rows use `title`. Beyond that, the project compiling again is the main check that every renamed member is covered in this file.